The total level count (1055) and the cell dimensions are hard-coded as bare numbers in several screens and cell classes. Adding or removing levels, or resizing cells, means hunting down every copy, and a missed one breaks layout or progression. They should be defined once and shared.

Right now the levels screen assumes 1055 levels twice. It uses it once to size the grid, with rows as 1055 / COLS + 1 and height as rows times cellSize plus padding. It uses it again as the upper bound of the loop that builds each LevelCell. cellSize is a literal 62, and nothing ties it to LevelCell's real width. The game screen repeats 1055 in the check that decides whether finishing a level unlocks the next one. The question cells repeat 240f for their size and for the clue geometry. If the literals drift apart, the grid height stops matching the number of cells, or the last level unlocks a level that does not exist.

I'll reference MyGame.MAX_LEVELS in the row count, the loop and levelCompleted. I'll take cellSize from LevelCell.WIDTH and have QCell and SQCell use WIDTH and HEIGHT. The existing comment still quotes 1055 and 62, so it probably needs updating too. A test should check that the number of cells built equals MAX_LEVELS, that the height equals rows times LevelCell.WIDTH plus PADDING_TOP and PADDING_BOTTOM, and that completing the final level does not unlock another.